The profile test that edits personal data and domicile no longer drives the update-personal-data screen. That screen now draws the full form, which has no test tags. Its province and city pickers are read-only fields, saving can first show a "sent" sheet that must be dismissed, and a save goes through only when the personal data is complete, including gender and birth date. The test should again walk the real flow: an emptied name is refused, then name, NPWP, province and city are changed, the form is saved, and the profile tab shows the new values.

Today `personalDataAndDomicileChangedOnTheirScreenShowOnTheTab` finds everything on the form by test tag: `personal_data_name`, `personal_data_npwp`, `personal_data_province`, `personal_data_save`. It checks the name error by looking for the text of `personal_data_error_name`. Once `PersonalDataScreen` delegates to the full form composable, those tags are probably gone and the error may not be drawn as that string. The old hand-written screen is kept as `WrittenPersonalDataScreen` but is no longer drawn. So the test has to find things by what a user sees: the field labels "Nama", "NPWP", "Provinsi", "Kota/Kabupaten" and the "Simpan" button. The existing `ScreenSteps` helpers already type and tap by visible text on a screen, so I'll use them for those steps.

The pickers are the awkward part. A picker is a read-only text field with a clickable layer over it, and the label text sits in its own node. Tapping the label does nothing, and "nothing to tap at" would be thrown. I'll add a small helper that collects the semantics nodes in order and finds the one whose text is exactly the label. It then invokes the first node after it that has an `OnClick` action and no `EditableText`, which is the overlay rather than an editable field. If nothing matches, it fails with the screen's texts so a broken lookup is easy to diagnose.

For the empty-name case I'll clear the field by its current text, "Sari Wulandari", through the existing `type`. This probably works because `node` also matches by text; earlier the test waits on `node(root, "Sari Wulandari")`. Rather than depend on how the error is rendered, I'll read the view model's state. A `formState` helper casts the `uiState` state flow value to `UpdatePersonalDataState`, and the test waits until `errorName` is non-null. The agent's name must still be "Sari Wulandari" on the back end. The same helper lets me wait on `selectedProvince` and `selectedCity` names after each pick. That is more reliable than scanning the remaining texts: after a pick, "Jawa Barat" shows in the field as well as in the list, so looking for the text alone would not prove the choice took.

Saving has two new conditions. First, the form refuses a save unless the personal data is complete. So the fake agent's `personal_data` section is seeded with gender "female" and a `date_of_birth`, and the comment above it says why. Related to this, the reload task should turn a blank `dateOfBirth` into null rather than treat an empty string as a date. Second, after "Simpan" the screen either finishes or first shows a sheet with `title_button_understand`. The test waits for either outcome, taps the button when the sheet is up, and then waits for `isFinishing`. Handling both keeps the test valid whichever way a given profile entry takes.

Outside the test, the picker actions in `ReceiverAction` must actually fill the lists before they open the picker. Otherwise "Jawa Barat" never appears. Kind 9 loads provinces once, when the state's list is empty. Kind 10 loads the cities of the selected province and does nothing if no province is chosen. Both use `runCatching` and fall back to an empty list, so a failing use case leaves an empty picker instead of a crash. The save button lambda's receiver changes from `ColumnScope` to `BoxScope` to match where it is now placed.

The test still has to pin down the same things as before. An emptied name blocks the save and leaves the back end unchanged. The chosen province and city really land in the state. The screen closes after saving. "Sari Lestari" then reaches the agent record and the profile tab.